Our Robolectric screen tests drive the UI by calling performClick() on views straight from findViewById. That passes even when a button is hidden, disabled, zero-sized, off-screen or covered, so the tests can say a flow works when a real user could not complete it. I want the QR card, scan and other screen tests to press controls the way a finger would and to check that the screen is really laid out and usable before asserting on it.

Today the QR tests build QRCodeActivity, H5OpenQRActivity and ScanActivity with Robolectric, read views by id, and in the scan test close the screen with performClick() on qr_act_back. Nothing checks that the activity has a real layout, or that the back button is visible, enabled and reachable. Elsewhere the suite works around missing layout by hand, calling measure and layout on a ListView or decor view with fixed sizes. That is inconsistent and hides real problems.

Rather than repeat ad hoc measure/layout calls and visibility asserts in every test, I am using one shared test helper, com.cmcm.Finger, with check for an activity or dialog and press for a view. Other tests take the same approach for dialogs, the home feed, recharge and search. In this file I call Finger.check right after each activity is set up: the QR screen before reading the bitmap off user_qr_img, the H5 opener before asserting the redirect to SplashActivity, and the scan screen before the fragment and preview checks. The back tap becomes Finger.press on qr_act_back. The existing asserts stay as they are, including the one that scan.isFinishing() is true afterwards.

One thing to keep in mind is H5OpenQRActivity. It probably redirects and may have little or no content of its own, so check has to accept a bare trampoline activity. The camera preview under Robolectric is another case, and it still needs a look whether the helper treats it as usable. The tests should still confirm that a real press on back finishes ScanActivity.